The player screen does not refresh after bookmarks or the book's cover are written. A newly added or deleted bookmark, or a freshly picked cover, only appears once something else changes the playback state. The player should reflect these edits as soon as they are saved.

Today the mapper combines only `viewModel.dialogState` with `viewModel.playbackInfo` and passes both to `uiStateOf`. Nothing in that combination reacts to database writes. Bookmarks and the cover URI are probably read while the state is being built, so a write to the `bookmarks` or `books` tables emits nothing. The screen keeps the stale list or cover until playback info changes for some other reason.

Rather than pushing the bookmark list and cover through new fields, I'll nest a second combined flow. It pairs `playbackInfo` with an invalidation flow from `DataUtils.createFlow` on the bookmark DAO's database, watching `"bookmarks"` and `"books"`. The transform discards the tick and returns the playback info unchanged. Each write then makes `uiStateOf` run again with the same `Pair`, and the fresh data gets re-read there, so its signature stays the same.

I still need to confirm that `uiStateOf` really re-reads bookmarks and the cover on every call. A test should add or delete a bookmark, and set a cover, then check that the player shows the change without any playback event.